The room game presenter still registers and clears its push callback through the old PushManager. Push handling now belongs to PushHandler, so room push events may not reach the room screen. Leaving the room must clear only the room callback, leaving match and game callbacks in place.

Right now registerPushCallback calls PushManager.getInstance().register(this), a generic register that probably dispatches on which callback interfaces the presenter implements. unregisterPushCallback calls unregisterRoomCallback, which clears only the room slot. The match presenter is moving to PushHandler, with setMatchCallback and clearMatchCallback, and the game message dispatch classes now call their callbacks directly. If the room presenter stays on PushManager, it is split from everything else and may never get room pushes.

I'll use PushHandler.getInstance().setRoomCallback(this) and clearRoomCallback(), matching the per-slot setters the match presenter uses, rather than a generic register that has to guess the slot. Unregistering must still clear only the room callback, as the existing comment says, so an active match or game callback survives. I still need to check for other PushManager users and whether PushManager can go. A test should show that room pushes reach this presenter after register, stop after unregister, and that the match callback stays in place.